The data binding classes for FragmentHistoryBinding and its sibling layouts get their default component from `androidx.databinding.f_2.d()`. That name is unclear and does not match the public data binding API. The bindings should use the standard default-component accessor, so that they read like ordinary data binding code and build against the real library.

Right now FragmentHistoryBinding's one-argument bind, its three-argument inflate, and its single-argument inflate all forward to their deprecated overloads. Each passes `f_2.d()` as the binding component, and the class imports `androidx.databinding.f_2` for this. The Javadoc on bind repeats that name. The public API that supplies the default component is `DataBindingUtil.getDefaultComponent()`. What `f_2.d()` is remains unclear, so relying on it is fragile and hard to read. I'll swap the import and every call site for `DataBindingUtil` and update the doc comment. The deprecated overloads that take an explicit component need no change.

This is not just a FragmentHistoryBinding problem. ActivityFullViewBinding, DialogWhatsappPermissionBinding and ActivityLoginBinding need the same treatment. New binding classes such as ItemsFileViewBinding and ItemUserListBinding should use `DataBindingUtil` from the start. Other generated bindings in the project probably still reference `f_2`, so I'll search for the remaining uses. Behaviour should stay the same if both return the default component. A useful check is that the project compiles with no `f_2` references and that the convenience inflate and bind methods still produce working bindings for the history fragment.